The demand-side template screen no longer builds, because the APIService methods it calls (queryPurchaseTemplates and queryImgTemplateDetails) have been renamed on the service interface. Listing the purchase templates for the current org and opening a template's details with its images should keep working as before. That means pointing the presenter at the renamed service methods so the module compiles and the template flow behaves unchanged.

Right now DTemplateFragmentPresenter builds a PurchaseTemplate request in two places. For the list, it sets the demand ID from UserConfig.getOrgID() and sets template type 1. For the details, it sets the demand ID and the selected template's ID. Each request is sent through RetrofitServiceFactory.create(APIService.class) together with the access token. The APIService methods the presenter calls have been renamed as part of a wider alignment of client method names with backend naming. Other presenters and HomeRemoteSource are being updated the same way. Here, the list query becomes queryPurchaseTemplateByDemand and the detail query becomes queryTemplateDetailAndImages.

The fix is a rename at the two call sites. The request objects, return types, loading calls and ScmCallback handling all stay as they are. I could add deprecated aliases on APIService instead, but that would keep two names for one endpoint, so a direct rename is cleaner. I still need to check whether this presenter overrides callback methods on ScmCallback that were renamed too, because onFailure becomes onError elsewhere. A build plus a manual check that the template list and the detail screen with images still load would pin this down.